The Robolectric UI tests drive views in ways no real user can. They call setText on fields and performClick on buttons even when the widget is hidden, disabled or not laid out, so a test can pass while the screen it covers would be unusable. The KYC test is one example: it fills the DoKycForm fields, presses Proceed, and clicks dialog buttons and the "do KYC" row without checking that any of them can be reached. Tests should only type into or tap things a user could actually see and use, so such regressions fail the test.

Today the KycTest helper DoKycForm.type fills atMobile and atEmail with setText and fires btProceed with performClick. Elsewhere in the file the test clicks proceed_btn on the latest dialog, btn_ok on the completion dialog, and tvDoKyc on a bound KYC-check row, and it sets atName and atPan with setText. Those calls go straight to the widget. They ignore visibility, enabled state and whether the view sits in a shown window. A button that a refactor leaves GONE or disabled would still "work" in the test.

The cause is that the suite has no shared user-level way to act on views. Each test talks to the raw Android API. The other test files do the same with spinners, search views and recycler rows, and some keep their own private helpers, like the row binder and the AutoCompleteTextView pick in the NSE profile test. I want one small set of extension functions in a shared package, lorvabex: tap, type, pick, shownRow and userSees. The tests import these instead of calling performClick or setText directly. Putting the "can a user reach this?" check inside those functions means every test gains it at once, and the call sites read like user actions. I could add visibility assertions before each click, but that doubles every line and would soon be forgotten.

In this file the change is mostly mechanical. Every setText on an EditText becomes type, and every performClick becomes tap, with the imports added. The private DoKycForm.type(mobile, email) keeps its name and signature. Inside it, findViewById<EditText>(...).type(mobile) should resolve to the single-argument EditText extension, not to the two-argument extension on the activity, so the overloads do not clash. Still, I should check this compiles without ambiguity. The validation loop calls form.type("", "") with empty strings. The shared type must accept an empty string and still set the text, or the "required" toasts would stop appearing.

There are edge cases around dialogs. proceed_btn and btn_ok belong to dialogs from ShadowDialog.getLatestDialog(), and tap has to treat a dialog's window as shown. Otherwise these tests fail for the wrong reason. The test already asserts that later_btn is GONE, and tap must never be aimed at such a view. Row views like tvDoKyc come from a binding. Whether they count as attached depends on how the helper judges "shown", and that needs a look when I write it. The other files change the same way. The NSE profile test drops its private row and pick helpers in favour of shownRow and the shared pick. The broker onboarding and SIP tests switch to tap and type, and the broker onboarding test uses userSees() before calls like setQuery or setSelection that have no user-level equivalent.

What the tests should pin down is unchanged behaviour. There are the same toasts, the same started activities and extras, and the same dialog texts. Now there is also the guarantee that each touched view was visible and enabled. A good sanity check is to make tap throw on a GONE view and confirm that an intentional misuse fails clearly.